The network success callbacks name their response parameter `o`, which says nothing about what it holds and makes the handlers harder to read. Give the parameter a descriptive name across these callbacks without changing any behaviour, so that later changes to the handlers are less error-prone.

In this file, `onSucceed(HttpResult<MatterWorkTaskBean> o)` stops the refresh spinner. It then checks whether `o` or `o.getData()` is null, and if so shows the empty view and returns. Otherwise it reads `o.getData().getRecords()` and turns each record into a `WorkInfoBean`. The single-letter name is the only problem this task addresses. The same `o` naming shows up in other callbacks, such as the area list loader, so I'll rename it to `result` in each one for consistency. Every use inside a method body must be updated with the parameter, or the code won't compile.

This is a pure rename. I'm deliberately not touching the duplicate `setRefreshing(false)` call in the null branch. I'm also leaving alone the fact that `records` itself is never null-checked. Those would be behaviour changes and belong in their own work. The existing tests should pass unchanged. If anything, a test should confirm that a null result or null data still brings up the empty view.